The chat display's method for giving it the room-panel height and the soft-key bar height is named as if it set a screen position. That misleads anyone reading the layout code. It should be renamed so the name says it sets heights. Behaviour stays the same.

In Display, the chat display is laid out in two places. One is when it is first shown, where it gets registryHeight and chatView.getRowCount(). The other is after a resize, where it gets chatManager.getHeight() and the row count again. Both places call setPosition with two numbers and then call layout(). The method on SoundPlayer only stores them as panelH and barH, and its own comment calls them the heights of the room panel and the soft-key bar. Nothing is placed, so the name setPosition is wrong. It is also easy to mix up with setLayout, which is called right before it with the screen width.

I am renaming the method to setHeights in SoundPlayer and updating both callers in Display together. I keep the argument order and the calls to layout() the same. I am not adding a deprecated alias, because these are probably the only callers, though I still need to search the project for any other setPosition calls on this type. The change only renames, so the existing tests apply as they are. Any test that calls the method needs the new name, and it should check that panelH and barH still take the first and second arguments.